Premium and ad handling are inconsistent across screens. The notification settings screen checks ad-free status through its own preference lookup and uses a separate ad helper and back-press call, while other screens do the same job in different ways. Everything should use one premium check and one ad entry point, so premium users reliably see no ads and non-premium users get the same ad behaviour on every screen.

Right now SettingNotiActivity decides whether to load ads by calling SubscriptionManager's getPrefs().isAdFree(). It then loads them through AdHelper.loadAds, and on back press it calls AdManager.handleBackPress. Other activities ask the same question through getPreferences(), getUserState(), getSettings(), getState(), getStatus() or getPrefs(). For the back press they call showInterstitial, handleBackPressed or handleBackPress. SubscriptionManager is becoming a single class whose getBillingState().isPremium() reads the stored premium flag, and the old accessors are going away. So every caller needs the new call, or it will stop compiling. The same goes for the AdHelper import here and in CleanerWhatsMain.

I'm replacing the check with getBillingState().isPremium() and routing ad loading through AdManager.loadAds. The back press becomes AdManager.showInterstitialAd, still called before super.onBackPressed, because super finishes the activity. I'll use AdManager rather than keeping AdHelper, since AdManager already handles the interstitials. Its loadAds and showInterstitialAd still need checking to confirm they exist with these signatures. A test should check that a premium user gets no ad load and that a non-premium user does, and also that back still finishes the activity.